The help-page screens (PAC, RAC, FSV and diagnostic) build their local HTML URLs with a Kotlin call that is probably unavailable in the Kotlin/stdlib version this project compiles against, so the build breaks. They should compile again and still open the same uppercase language folder, such as EN.

Each fragment builds a URL of the form "file:///" + filesDir + "/language/" + the selected language uppercased + "/HTML/<page>.html" and passes it to WebViewActivity with "web_zoomable" set to true. The uppercasing uses `selectedLanguage?.uppercase()`. That function probably arrived in a newer Kotlin stdlib than the one this project targets, so these call sites fail to compile. Bumping the Kotlin version is the other option, but it touches the whole toolchain. Switching to `toUpperCase()`, which the older stdlib has, is the narrow fix. The `?.` stays, so a null language still produces "null" in the path exactly as it does now.

I have to replace it at every call site. That covers both pages in PacCheckErrorWirelessFragment, plus PacHowToCheckError, the NonInverter LED table, RacHowToCheckError, RacEraseCode, FsvSearchErrorCode and DiagnosticFragment. I also need to grep for any I miss. One caveat: `toUpperCase()` follows the device's default locale, while `uppercase()` does not. A test should pin the generated path for a code like "en" becoming "EN". I should also check whether a code containing "i" comes out differently under a Turkish default locale.